The Chopper enchantment does not stop when the axe breaks partway through felling a tree: it keeps removing logs with a broken axe. Felling a very long connected run of logs also searches the whole structure and can blow up. Felling should stop once the axe breaks, and oversized structures should just get a normal single-block break.

When the player breaks a log, the code walks a copy of the player's set in `treeMap`. Each point is turned into air, counted in `logsBreak`, and costs the axe one point of damage. The only stop condition is `stack.func_77952_i() < 0`, which reads as a damage value going negative. That never happens when the axe wears out, so the loop carries on after the stack has broken. The check I actually want is whether the stack is empty, via `func_190926_b()`. Logs not yet reached then stay in place and are not counted.

The neighbour search recurses over every matching block in a 3×3×3 neighbourhood, and the only thing that ends it is the `containsEntry` membership check. A row of tens of thousands of logs therefore recurses through all of them, which probably runs out of stack. Going by the comment's intent, past 512 blocks the break is a normal one anyway. So the search can stop adding once the player's set reaches 512, and no walk or separate depth counter is needed.

Tests should pin down two cases. An axe two uses from breaking, on a four-log column, should end up broken with two logs left standing and a drop of two. A 50,000-log row should give a normal break that leaves the neighbouring log in place.